When an existing guardian is edited in the add-guardian settings screen and saved, their alert notification types are lost. The saved entry gets whatever is in the selection list, which is empty if the user changed nothing there, so a guardian who had alerts set up silently stops getting them after a plain edit of name, phone or email. Editing a guardian should leave their alert types as they were unless the user changes them.

When a guardian is picked for editing, the screen fills the mobile and email fields from itsGuardianJson at the chosen index, but it never reads that entry's alertNotificationTypes. On save it builds aGuardianJson, turns aSelectedAlert.toString() (text like "[1, 2]", or "[]" when the list is empty) into a JSONArray, and puts it under "alertNotificationTypes". That replaces the stored entry at the same index. Because aSelectedAlert begins empty for an existing guardian, saving wipes the types unless the user picks them again. The cause is that loading and saving don't share state.

The fix I want is to seed aSelectedAlert with the stored types while loading the guardian, next to where the phone and email are read. Then the save path stays as it is and writes them back unchanged. I'll use optJSONArray, not getJSONArray, so an older entry without the key doesn't throw, and add each value with getInt. One thing still needs a look: if this screen's alert checkboxes are probably driven by aSelectedAlert, their shown state should match the loaded values, or a toggle might add duplicates. A test should load a guardian with types [1, 2], change only the email, save, and expect [1, 2]. It should also check that a guardian with no types key saves as an empty array.